The binding class for the item_tag layout exposes its static factories as inflateView(...) and bindView(...). Other binding classes in the project are being moved to the standard data-binding names inflate(...) and bind(...), so this class is now the odd one out. Callers should be able to write ItemTagBinding.inflate(inflater, parent, false) or ItemTagBinding.bind(view), the same way they do for the other bindings. This keeps every binding class uniform and spares readers and call sites from remembering a different naming scheme per layout.

ItemTagBinding has six static factory overloads. Four are called inflateView: one takes an inflater and a component, one takes an inflater, root, attachToRoot and a component, and the two non-deprecated ones take only an inflater, or an inflater with root and attachToRoot. The last two forward to the component-taking overloads with DataBindingUtil.getDefaultComponent(). The other two are called bindView: one takes a view and forwards with the default component, and the deprecated one takes a view and a component and calls ViewDataBinding.bind with R.layout.item_tag, casting the result to ItemTagBinding. Nothing about the behaviour is wrong. The problem is the naming: DialogRenameBinding, ItemDiscoverFooterBinding and FragmentScriptLibraryBinding are getting the usual inflate/bind names in the same change, and this class has to match them.

I rename the methods in place and keep every parameter list, annotation, comment and non-delegating body unchanged. The delegating overloads also have to call the renamed methods internally, or they will not compile. One alternative is to add inflate/bind next to the old names. I reject it because it would double the surface of a plain binding class and leave two spellings in use. The deprecated component overloads stay deprecated under their new names.

The risk sits in the callers. Any adapter or view holder that calls ItemTagBinding.inflateView or bindView breaks once the old names are gone, so I need to search the project for those uses and update them. The same applies to call sites of the other renamed bindings, and to the renamed includeHintEmptyLibraryScript field in FragmentScriptLibraryBinding. The renamed deprecated bind(View, Object) also now carries the same name as ViewDataBinding's static bind, though the parameter order differs. A test should inflate item_tag through inflate(inflater, parent, false), confirm the root is not attached, and check that bind(view) on that root returns a non-null ItemTagBinding.